The home tab offers no beginner guide, so new users get no introduction to the device tiers. The home tab should be able to show a guide made of tier cards. The cards' data comes from the backend through the home view model, and the screen should observe it the same way it observes the other home requests.

HomeViewModel already exposes several StateLiveData2 fields, such as remarkLiveData, restartLiveData and resetLiveData, that the fragment observes. Each request runs in viewModelScope and goes through HomeModel. Nothing fetches the guide's tier cards yet. The fragment is about to gain a guide adapter and a GuidePageInfo bean, so it needs a source for that list. I'll add a guidePageLiveData typed as StateLiveData2<List<GuidePageInfo>> and a getGuidePageInfoList() that launches in viewModelScope and sets the model's response straight into it.

I don't want a callback here, the way restart uses one. A callback fits per-call results, but the guide is screen state, and StateLiveData2 already carries loading and error states alongside the data. I'll follow the pattern of the other live data fields. HomeModel also needs a getGuidePageInfoList(), and I still need to check that its return type matches what StateLiveData2.setValue expects. A test should confirm that the guide opens and shows the cards the stub backend serves, and that an empty or failed response leaves the home list working.